When saving import results to a local stream fails with an IOException, the underlying output stream is never closed, so a file handle or similar resource leaks. The failure should still be reported as the same IO error, but the stream should be released first.

Today, in ImportOps, the method obtains an OutputStream from StreamOpsLogic.getLocalOutputStream(sops) inside the try block and wraps it in a BufferedOutputStream and an ObjectOutputStream to write results_. If anything in that block throws an IOException, the catch simply rethrows as ApplicationException with ASErrorCode.IO_ERROR. Since los is local to the try, nothing can close it, and the stream stays open. I'll declare los before the try, set it inside, and close it in the catch before rethrowing, using IOUtil.closeQuietly so a second failure while closing can't hide the original exception.

I close los itself rather than objos, because objos may never get built: the ObjectOutputStream constructor writes a header and can throw. If getLocalOutputStream throws, los is still null, so closeQuietly must accept null; I need to check that. I'm leaving the success path as it is. A test should force a write failure, check the stream is closed, and check the IO_ERROR exception still comes out.